The hide and close paths of the floating speed window each carry their own copy of the "unregister the show receiver, ignore the error if it was never registered" logic. The location handler also sets the processing flag again right after the guard that starts processing. Tidy both up so the behaviour stays exactly the same and the code is easier to maintain.

Right now, two methods check whether `windowView` is visible and then wrap `unregisterReceiver(showReceiver)` in an empty try/catch. A comment explains why: when window 0 is created again after a hide or close, the receiver is not registered, and the hide has to go on anyway. I'm moving that block into one private method next to `registerShowReceiver()` and putting the explanation in its doc comment, so both callers make the same call. I'm keeping the swallowed exception rather than adding a "registered" flag. A flag would mean tracking state across window re-creation, and that changes behaviour, which this cleanup shouldn't do. The following `locationManager.removeUpdates` call and the rest of each path stay as they are.

In the location handler, `processing = true` sits inside the `if (startProcessing())` block. `startProcessing()` probably sets that flag itself as part of the guard, which would make the assignment redundant. I still need to check that it really does before I drop the line, or the re-entrancy guard would stop working. A test should confirm three things: hiding or closing while the receiver is unregistered still removes location updates, calling the unregister twice does not throw, and `processing` is still true while an update is being handled.